Across the data and entity classes, Gson's SerializedName annotation is imported under the alias JsonName. That hides which library actually drives the JSON mapping and sets these files apart from standard Gson usage. Use the real annotation name everywhere, including in KDoc that mentions it, and keep every serialized key and class shape exactly as it is.

Right now PassengerDetailEntity imports com.google.gson.annotations.SerializedName as JsonName and tags each of its ten properties with @JsonName. Many other entities do the same, from firstName through ticketNumber here to hotel, inbox, strapi and mytrips models. An enum, SchemeType, uses it too. The alias behaves exactly like the real annotation, so nothing is broken at runtime. It is a readability and consistency issue. Someone scanning for @SerializedName misses these classes, and JsonName reads like it comes from some other library.

I'll drop the alias from the import and swap every @JsonName for @SerializedName, leaving the key strings untouched. Some classes use @field:JsonName and others use bare @JsonName. I'll keep that use-site target as it is in each spot so the annotation lands on the same element as before. The SchemeType KDoc names JsonName, so its wording needs to change as well. Whatever still uses the alias in the files I haven't opened yet needs a search. There is no behaviour to test beyond making sure the build passes and deserialization keys stay the same.